Tapping a clock widget does nothing: the click intent the widget service builds has only an action and never reaches the service. On current Android versions the tap should wake the service for the right widget, so the widget responds again.

In two places AppWidgetService builds the click intent as a bare new Intent(), sets ACTION_BTNCLICK, and adds the appWidgetId extra. That makes it implicit, defined only by its action string. It is probably wrapped in a PendingIntent for the widget's button. Android does not allow implicit intents to start services on newer versions, so the tap either fails quietly or resolves to no service. The fix is to name the component with new Intent(this, AppWidgetService.class) at both sites. I prefer this to calling setPackage or relying on a manifest intent-filter because it is the simplest form and is unambiguous.

I keep the action, because the service probably uses it to tell a click apart from the "start" request that AppWidgetExample sends. I also keep the appWidgetId extra, so each widget still receives its own click. Both builders need the same change, or one path stays broken. A test should check that the built intent's component is AppWidgetService, that its action is ACTION_BTNCLICK, and that it carries the widget id.